The month stepper and call-for-help code in the long-term rental screen (ZuCheLongActivity) use names that mislead anyone reading it. The stepper counters are called time01 and time02. The CALL_PHONE check is stored in a variable named after write-contacts. The permission result is named after location. The API level appears as a bare 23. Anyone maintaining this screen has to work out what each value really is. I want the names to say what they hold: months and the call permission. The stepper and calling behaviour must stay exactly as they are today.

Today the minus button reads etMonthValue, treats an empty field as 1, and decrements only while the value is above 1. The plus button treats an empty field as 0 and increments only while the value is below 99. Both write the result back as text. _callHelp checks the SDK level against a literal 23. It reads the CALL_PHONE permission into hasWriteContactsPermission and places the ACTION_CALL intent when that value is not PERMISSION_DENIED. The permission callback stores its result in mLocationPermissionGranted and calls _callHelp again when the result is true. None of this is wrong, but the names look copied from other code and point readers to the wrong permissions.

The need is purely readability. I rename the counters to monthsMinus and monthsPlus, the permission value to callPhonePermission, and the callback flag to callPermissionGranted. I also replace 23 with Build.VERSION_CODES.M, which names the same level. One option is to fold the two stepper branches into a single helper with a delta. The different empty-field defaults and bounds would make that less obvious than it looks, though. Here I keep each branch as it is and change names only. The comparisons, defaults, bounds and the tel: URI all stay the same.

Using Build.VERSION_CODES.M needs android.os.Build imported in this file. The old code used the fully qualified android.os.Build, so I probably need to add that import if it is not already there. The names are all local to their methods, so nothing outside these methods should refer to them. The only other uses are in the same case blocks, in _callHelp and in the permission callback.

A test should pin down that nothing moved. On an empty field, minus yields 1 and plus yields 1. At 1, minus stays 1. At 99, plus stays 99. Mid-range values step by one. An empty grantResults array, or a denied result, must not trigger _callHelp. A granted result must trigger it again.